The sneaky-throw helper in TElPDFAdvancedPublicKeySecurityHandler is named with a trailing dollar sign. That is legal Java, but the dollar sign is meant for compiler-generated names, and it reads oddly. The helper should have a plain, conventional name, and its behaviour should stay exactly the same.

The private static generic helper `rethrow$` casts any Throwable to the type parameter T and throws it. Its declared return type is RuntimeException so that callers can write `throw rethrow$(thrown)`, which lets the compiler see the branch as terminating. At least one catch block, the one wrapping the method that returns `result`, calls it this way, and the comment above the helper documents the same idiom. The `$` gains nothing, since no other overload or field appears to need disambiguating. So I rename it to `rethrow` and update the comment to match.

The helper is private, so only call sites inside this class can break. I need to search the whole class for every `rethrow$(` and update each one, not just the call I already know about. Before settling on the name, I should also check that no inherited or existing member called `rethrow` clashes with it. Behaviour doesn't change, so a successful compile plus any existing test that sends a checked exception through the handler should be enough.